The ingredient description activity writes out fully qualified class names inline: the support-library loader types in its class declaration and loader callback signatures, and the image loader singleton where it shows the ingredient picture. This makes the signatures long and hard to scan. It also sets the file apart from the rest of the codebase, which is being brought to use ordinary imports. The screen should read like normal Java, with short type names and imports at the top. Behaviour must not change at all: the same query, image display and storage options.

Right now the activity declares that it implements android.support.v4.app.LoaderManager.LoaderCallbacks, spelled out in full. The same is true for android.support.v4.content.Loader in handleCursor, onCreateLoader, onLoadFinished and onLoaderReset. The image is shown with com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(imgUrl, image), and only when URLUtil.isValidUrl accepts the URL. Nothing is broken. The inline names are simply noise, and the same pattern runs through the front page callbacks, the pager adapter, App and the bus provider. I am cleaning those up together so the files read consistently.

The fix is to import LoaderManager, Loader and ImageLoader at the top and use the simple names. I could instead use a wildcard import, or import only the nested LoaderCallbacks. But the file already imports individual classes, and writing LoaderManager.LoaderCallbacks keeps it clear which loader framework is meant. That matters because there is also a framework android.app.LoaderManager. Importing the support versions explicitly makes sure the simple names resolve to android.support.v4 and not to the platform classes.

The main risk is a name clash. Loader and LoaderManager must not collide with anything else this file already imports, and ImageLoader must not shadow a project class. I still need to check the imports near ImageUrls and IngredientDao, and the same package, for a class with one of those names. The raw LoaderCallbacks and the Object-typed onLoadFinished parameter stay exactly as they are. Tightening the generics is a separate change that would alter the override signatures. The cast to Cursor in onLoadFinished and the "SELECT * FROM ingredients WHERE _id = ?" query stay untouched. The valid-URL guard in front of displayImage also stays.

There is no behaviour to test beyond compiling. The useful check is that the project still builds, so that the @Override annotations on onCreateLoader, onLoadFinished and onLoaderReset still match the support-library interface. A quick manual run should then confirm that opening an ingredient still loads its row and image. If a test exists, it should pin that a valid image URL reaches the image loader and an invalid one leaves the ImageView at its layout default.